Several test classes each declare their own private copy of the same fake one-finger touch event used to drive a stage's touch handling. The copies are identical or nearly so. We want one shared helper that all these tests use, so the fake stays consistent and only needs fixing in one place.

ButtonControlTest, TappableMaterialPartTest and ClassicSkyTest each declare a private Motion class that extends PixiEvent. It reports one pointer with id 0, button 0 and pointer type 0, and it returns the event's own x and y for the pointer coordinates. DisplayTreeTest has the same class without the action parameter: it always passes 0. I will move one version into the testutil package, next to registerMainThread, and delete the private copies.

The shared version takes the action, because the three tap tests need to send down and up actions. So DisplayTreeTest's calls change from Motion(x, y) to Motion(0, x, y), which keeps the action it always used. In each test I import testutil.Motion. Where PixiEvent was only used by the private Motion, I drop its import, as in ButtonControlTest and ClassicSkyTest. DisplayTreeTest still refers to PixiEvent in doMotion, and it shares that package anyway. I should also check whether other test files have their own copy of this class. No new tests are needed: the existing tests, with DisplayTreeTest's calls updated, should pass and confirm that the shared helper behaves the same as the copies did.